When a MySQL named-parameter statement is created with an invalid output parameter description, such as a position that does not exist in the call, the error is silently swallowed. Creating the statement should fail with an SQLException so callers learn that the output parameter setup was rejected.

Right now the MySqlNamedParameterStatement constructor prepares the call, then walks outputParameters with a forEach lambda. Each registerOutParameter call on the CallableStatement is wrapped in try/catch that ignores SQLException. So if a description's position is out of range or its data type is rejected, the driver's error disappears. The caller gets a statement missing that output registration and only finds out later, with a less clear failure. The lambda can't rethrow a checked SQLException, which is probably why the catch was there. I'll switch to a plain enhanced for loop over OutputParameterDescription. Then the exception propagates out of the constructor, which can already throw SQLException since prepareCall can. The queryParameters forEach below still uses the same swallowing pattern; I'm leaving it alone for now.

A test should call NamedParameterStatementFactory.createNamedParameterStatement for the np_greet call with an OutputParameterDescription at position 4 and type VARCHAR, and assert it throws SQLException. The existing valid greeting case should keep returning "Hi, Ann".